The OKR screens pass bare numbers such as 10001, 10002, 10003, 10005 and 10011 as activity request codes. The same numbers are repeated across several activities and have to match the checks in each onActivityResult by hand. That is easy to get wrong, hard to read, and gives no view of which codes the HRM module already uses. One entry, 100010, even breaks the 100xx pattern. The wanted outcome is that every OKR request code comes from a single named, module-wide set of definitions. Navigation and result handling must behave exactly as they do today.

In OkrManagerActivity, each launch in onClick and in the empty view's "new" button passes a literal request code. The filter uses 10001, cycle selection 10002, objective creation 10003, the empty-state OkrCreateActivity launch 10005, and OKR management 10011. onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against 10001 (with non-null data, which reloads the filtered list), 10011 (which resets mCycleId to -1 and calls searchCycle only when the okr_manager_edit_delete extra is non-empty), 10003 (which reloads the list), and 10002 (with non-null data, which reads the cycle id, falling back to 0, and sets the title). The launch site and its check are linked only because someone typed the same number twice.

These numbers are not local to one screen. ObjectiveSelectTargetActivity uses the same 10001 and 10002 for the same filter and cycle-selection screens. OkrManagerSelectActivity launches OkrCreateActivity with 10005 and switches on it. OkrOrTargetDetailActivity and ObjectiveAddActivity use 10003 as well, plus 10004, 10012 through 10015, and the person-selection codes 10007, 10009 and 100010. Because the codes are shared, a constant private to each class would still leave the numbers duplicated. I want one class under com.brarerix.hrm, HrmActivityCode, holding REQUEST_CODE_HRM_OKRn constants. Every OKR activity then imports that class. The name is also meant to leave room for other HRM codes later, so clashes become visible in one place.

The main risk is changing behaviour by accident. Each constant should keep the exact value its literal had. That includes REQUEST_CODE_HRM_OKR10, which stands for the odd 100010 in ObjectiveAddActivity; the selectPersons codes there probably come back through getReceiver events rather than onActivityResult. If any value shifted, a launch could stop matching the branch that handles its result. The constants must also be compile-time static final ints, because OkrManagerSelectActivity uses one as a switch case label.

Within this file the work is mechanical. I add the import, then replace the literal at each of the five launch sites and in the four onActivityResult conditions. The branch logic stays as it is: the null-data guards, the -1 reset, and the 0 fallback for the cycle id. The empty-view launch uses OKR5 the same way OkrManagerSelectActivity does. Whether this activity handles a return on that code is something I still need to check in the rest of onActivityResult, but this change does not alter it. Some comments in the sibling files still quote the raw numbers, such as "10001 and 10002" and "10005". They stay accurate only while the values are unchanged, so they are worth a second look.

Beyond the files I touch directly, I should search the HRM module for any remaining 100xx literals used as request codes. Any that stay would silently escape the shared definitions. I should also check that the new codes do not overlap ones used elsewhere in the app by screens that route results through the same hosts.

For tests, I would pin each launch-and-result pair in OkrManagerActivity. A RESULT_OK return from the filter screen should update mFilterValue and reload the list. A return from cycle selection should set mCycleId and the title. A return from OKR management with a non-empty delete extra should reset to -1 and search cycles again, and one without that extra should do nothing. A non-OK result should be ignored. A small check that the constants keep their former numeric values would guard against accidental renumbering.